When a parameter is saved into a snapshot, it loses its name (label), its match-required flag and its sort setting. Restoring that snapshot then gives back a parameter that differs from the one saved. Snapshots should carry these three attributes so that a round trip keeps the parameter whole.

ParameterModel is the TOML form of a parameter inside a snapshot. Right now it holds the code, description, external data source, tag names, alias master and levels, and the matrix goes in a separate file. Label, matchRequired and sort are not in it, so any snapshot drops them. I'm adding them as plain fields (label and sort as String, matchRequired as boolean) so Lombok's @Data picks them up the same way as the rest, and I'm updating the class comment. The boolean falls back to false when an older snapshot has no key for it. That looks acceptable, but the reader's default behaviour still needs checking.

The code that maps between the domain parameter and this model probably has to copy the new fields in both directions. The Excel workbook is gaining matching name, match required and sort rows in the same change. A test should save and restore a parameter with a non-default label, matchRequired set to true and a sort value, then check that all three come back unchanged.